The ChamberAttributes data class does not compile against PaginatedSearchAttributes. That interface is declared in Java, so its members are plain getter and setter methods. The class tries to implement them with Kotlin `override` properties, which does not work. Chamber listing and search attributes should satisfy the interface again. Kotlin callers should keep using the same property names, and the no-pagination and unsupported-attribute behaviour should stay as it is.

At present the constructor declares searchString, isSearch, isOnline and pageCount as `override var`. It also overrides isNoPagination and hasAttributeUnsupportedByApi as `val` properties with getters. Because PaginatedSearchAttributes is a Java interface, Kotlin cannot treat those members as properties to override. The compiler needs method overrides, such as getSearchString(), isSearch(), isOnline()/setOnline(), getPageCount()/setPageCount(), isNoPagination() and getHasAttributeUnsupportedByApi(). The clash is on the JVM side. If I keep the properties and also write these methods, their generated accessors collide on signature. So I keep the properties as plain `var`s and rename their JVM accessors with @get:JvmName and @set:JvmName. The explicit override functions then just return or assign the properties.

I prefer this to dropping the properties for a private backing field. Keeping them preserves the data class's constructor parameters, copy() and componentN, and Kotlin call sites that read `attributes.pageCount` keep working. isNoPagination stays `pageCount == -1`, and the unsupported-attribute check stays false. setNoPagination remains a plain function. SecretAttributes and AccessRequestAttributes get the same treatment, so the three classes stay consistent. Java callers that relied on the old generated names probably need a look. A test should confirm that setPageCount(-1) through the interface makes isNoPagination() true, and that isSearch defaults from searchString being non-null.